Our composables look up strings through the project's own getStringResource helper in app.ui.resources rather than Compose's standard string lookup. This shows up across many screens: the call screen's tag and button labels, the reminder toggle label, the leave-chat dialog, and the client selection title. It is an extra in-house indirection that new contributors have to learn. It also means string reads do not go through the path Compose and its tooling expect. We want composables to read strings the standard Compose way everywhere, with no change to what users see.

Right now, wherever a composable needs text, it calls getStringResource with a resource id. Some calls use an R.string constant. In LeaveChatDialog the calls use bare numeric ids. In CallScreen it feeds tagText, firstButtonText and secondButtonText for the completed, refresh and join/reschedule states. It also feeds the ReminderToggle label and both TopNavigationBar titles in ClientSelectionContent. I haven't rechecked what getStringResource does internally. Every call site is already inside a composable body, so the standard androidx.compose.ui.res.stringResource can be used directly.

The plan is a mechanical swap. In each affected file I replace the app.ui.resources.getStringResource import with androidx.compose.ui.res.stringResource and rename the calls. Arguments and surrounding parameters stay exactly as they are. I'm not going to rework the wrapper to delegate, or keep it as a thin alias. Either would preserve the indirection the task wants gone, and the direct call is what readers of Compose code expect. The numeric ids in LeaveChatDialog stay numeric for now. Their meaning is unclear, and turning them into named constants is a separate cleanup I shouldn't mix in. stringResource takes an Int id, so they still compile.

The edge case to watch is any call site that is not inside a @Composable scope. stringResource requires composition, so such a call would fail to compile. Every site I'm touching sits in composable arguments or composable-level vals, so it should be fine. I also need to search the rest of the project for remaining getStringResource usages, including formatString's neighbourhood in app.ui.resources. Once nothing references the helper, I can consider deleting it. Import ordering ends up slightly out of alphabetical order in these files. That is cosmetic and a formatter may rearrange it.

For tests, the important thing is that rendered text is unchanged. A UI test or screenshot test on CallScreen per state should pin the tag text and button labels. The ClientSelection title in both branches and the LeaveChatDialog title and body are worth checking too. The build itself confirms there are no non-composable callers left.